Kind 11 of the chained single-argument callback is currently handled elsewhere and not in this class's own dispatch. I want this class to handle kind 11 itself. It should run the captured action for a request and send the outcome on. A success should go to the service feedback, and a failure should go to cleanup. Then callers that build this lambda with kind 11 behave predictably.

Right now `ChainedLambda.invoke` switches on `switchId`. It handles 3, 4, 5 and a branch that emits an event when `capturedA` matches the `SessionTracker` value. The comment says kinds 0-2, 6, 7, 10 and 11 live in ChainedLambdaLibrary.kt. I'm moving kind 11 into this `when`. The new branch treats `capturedA` as the `ActionContext` request and `capturedB` as a one-argument function. It calls that function with the argument `p` and casts the result to `Result2`. On success it chains `ActionLambda(6, request, capturedC as ServiceFeedback)`, and on failure `CleaningCallback(request, 16)`. It returns `Unit` like the event branch does. The comment then has to drop 11 from the list of kinds kept out.

This needs imports for `ActionContext`, `ActionLambda`, `CleaningCallback` and `ServiceFeedback`. The library file probably still has its own kind-11 path. I need to check it and remove that path so there are no two handlers. The casts will throw if a caller passes the wrong captured types, so the construction sites for kind 11 need a look. A test should build kind 11 with a stub function returning success and check that the feedback path runs. It should also check that a failure result reaches the cleanup callback with the same request.